The recharge screen tests only cover plain recharges started from a fresh CreateRechargeActivity. Two paths a user really takes are unchecked. One is a quick-card recharge (银盛快捷支付 or 汇付快捷支付) paid with a bound card and confirmed by an SMS code. The other is the list of open recharge orders that the me tab's 充值 opens when recharges are still pending, where an order is cancelled or paid again. I want tests showing four things: the code actually credits the balance, a wrong or missing code does not, cancelling asks first, and 去支付 sends each order to the right place for its pay way.

Today `openRecharge` logs in, opens the "我的" tab, taps 充值 and asserts that the next intent is CreateRechargeActivity before building it. That assertion is correct for a user with no open recharges. With pending orders, though, 充值 is meant to open RechargeOrderActivity instead. So I split the helper. The login-and-tap part returns the raw intent, and `openRecharge` keeps its assertion on top of it. Every existing caller stays untouched, and a new test can assert the other destination. A flag parameter would also work, but it makes each call site state something the test does not care about.

For the quick-card path I reuse `recharge` to enter the amount and pick the way. Then I wait for the card dialog to list "中国工商银行(7788)\t储蓄卡", tap 确认付款, and expect Bank3CodeActivity while the create screen finishes. I give the user a bound card through a small map that matches the card shape the app reads: `link_id` for the 银盛 kind, `token_no` for the 汇付 kind, plus a phone. The code has to reach that card's phone, so the test reads it back from the server by that number. The 银盛 order should carry w_type 3 and open the code screen with status "2". The 汇付 order should carry w_type 7 and pass the order's payId as `payment_id`, so the screen confirms against that id.

The edge cases matter more than the happy path. The code screen has no phone of its own, so 获取验证码 must toast "手机号不能为空". An empty 确认 must toast "请输入验证码". A wrong code must toast "验证码错误" and leave the order at status 0 with the screen still open. Only the real code may give "操作成功", set status 1, finish the screen and raise income by exactly the amount. I use 60.5 for the 汇付 case to catch any rounding in the credit.

For the order list I create three orders over HTTP. These are a quick-card one (w_type 3), an online one (w_type 4) and a public-account transfer (w_type 8). The test reads them back with the newest first. 取消订单 on the online order must show "确定取消订单？", and only after 确定 must it toast "取消成功", set status 3 and drop the row. 去支付 on the transfer must open DePayShowActivity with the trade number as `remark` and the price "30.00", and the list must finish. 去支付 on the quick order must send a fresh code and open the code screen with status "2", and that code must credit 40. Last, a plain bank-transfer order (w_type 1) sent to `order_pay` must be refused with "该订单请按转账方式支付", because it is paid by screenshot.

Locating rows needs care. The list is a pager with a 待支付 page beside an 已完成 page, so a text search over the whole activity can hit the wrong page. I look up the first page's fragment by its `android:switcher:` tag on `viewPager`, search only views that are shown, and walk up from the order-number text to the RecyclerView child. That lets each row's buttons be tapped by label.

All of this depends on the stub server supporting `lastSmsCode`, the `cards` and `hfCards` lists, and the recharge fields `wType`, `payId` and `status`, as well as quick-card and `order_pay` handling. Those still need a look, and probably need extending, in the stubs alongside this test.